The classify view-pager adapter accepts a nullable FragmentManager and then force-unwraps it, so a null manager crashes with a NullPointerException at construction time and callers get no warning. The adapter should declare that it needs a non-null manager, so mistakes surface at compile time.

Today ClassifyViewPageAdapter takes `fragmentManager: FragmentManager?` and passes `fragmentManager!!` into the FragmentPagerAdapter constructor together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The nullable type has no purpose, because the superclass needs a real manager and a null value only blows up inside the `!!`. I could keep the nullable parameter and add a requireNotNull with a clearer message, but that still moves the failure to runtime. Making the parameter non-null states the contract honestly and lets Kotlin enforce it.

Callers need a look. A call that passes something like `fragmentManager` from a Fragment may need `childFragmentManager` or `requireFragmentManager()`/`parentFragmentManager` so it compiles. Java callers would still compile but would get Kotlin's parameter null-check exception. Titles, fragments, getCount and getItem stay as they are. A test should build the adapter with a real FragmentManager and check that getCount equals fragments.size and that getItem returns the matching fragment.